If the app goes to the background while the meet chat dialog is open over the call, the call screen breaks. Saving and parcelling the dialog's arguments fails because they hold the activity itself. Chat should survive a trip to the background and return, and back should still close only the chat.

Right now MeetMainScreenActivity puts itself into the chat and users dialogs' argument bundles with putSerializable("view", meetView). MainScreenView extends Serializable only so that this compiles. MeetChatDialog reads it back with getSerializable("view") and casts to MainScreenView. When the activity stops, the fragment state is saved, its arguments included. Parcelling that bundle means serializing an Activity, which cannot work. So a trip to the background with the chat open probably fails there. Even without the crash, a restored dialog would hold a stale or copied activity rather than the live one.

The dialog is always shown by the in-call screen, so I take meetView from getActivity() cast to MainScreenView. That also stays correct after re-creation. I drop the "view" argument from both dialogs, remove Serializable from MainScreenView, and update the javadocs. MeetUsersDialog probably reads "view" the same way and needs the same fix. The test should open the chat, save the state and write it to a Parcel as the system does, resume, then check that back closes the chat without finishing the call.